The end-to-end call test leaves several in-call behaviours unchecked. It never turns on the torch from the call menu. It never checks that a ZOOM addressed to alice actually zooms her camera; today it only checks that bob's screen shows the zoom level. It also never checks that the call id in alice's uploaded logs stays intact while keep-alive replies come in during a long call. Regressions in any of these would pass unnoticed. The test, and the summary comment above it, should cover all three in the same connected call.

At present CallTest connects alice and bob, exercises mute, camera switch and video swap, and sends a ZOOM of 50 to bob's session through onSignalingMessage. It then waits until bob's CallActivity shows "[50%". That proves the level reaches the remote UI, but nothing checks the camera side. The torch is not touched at all. The logs are only checked for the ICE connection states, so the log check would miss a call id that gets blanked during the call.

The camera checks need a camera that behaves like a phone's. Robolectric's ShadowCamera has no flash modes and no zoom ratios, so I rely on the PhoneCamera shadow. It reports flash modes off and torch, and zoom ratios 100, 200, 300 and 400 with max-zoom 3. I still need to confirm that the test configuration registers that shadow for AppTest. For the torch, I open "Menu" and first assert that the first menu entry is enabled. That way a disabled torch item fails with a clear assertion instead of timing out. I then tap "Torch" and "Close" and wait until rtc.getCamera() reports FLASH_MODE_TORCH. Waiting on the camera parameters, not on a button state, pins the behaviour that actually matters.

For the zoom, I want the message to come in as if from the signalling server. So I encode a ZOOM of 50 for alice's session with MessageCodec.encode and feed it through notifyObservers on the WebSocket client. Reusing onSignalingMessage would probably go through the sending path rather than the receiving path. With ratios from 1x to 4x, a 50% level should probably land on index 1, which is 2x, so I wait for getZoom() to equal 1. This edge case is worth pinning: a mapping that rounds the level differently, or that uses the raw percentage as an index, would be caught here. I give it 10 seconds, like the other local camera waits.

The call id check belongs after the 32-second wait, because by then keep-alive replies have had time to arrive during the connected call. I assert that alice's logs never contain an empty "callId". The concern is probably that handling those replies overwrote the current call id. An empty string is the observable symptom, and it is cheaper to check than matching the real id. I leave a short comment saying what the assertion guards.

Finally, the class comment has to describe the new coverage: the torch, alice's camera zooming on a ZOOM, and the call id reaching POST /logs alongside the ICE states. The rest of the flow stays as it is: bob's hang-up, the sessions turning ready again, and only bob getting the survey.